The LabelEmitter interface and its per-language implementations (Python, Java, Swift, Go, Rust, JS, C and C++) name their methods zeroText, oneValue, renderNumber and defaultValue. These names hide what each method actually emits: the code that tests, sets or initializes the event-consumed flag of a handler. Rename them to describe their role, so the generators are readable and new language backends are easier to write correctly.

Each LabelEmitter method has a distinct job in the generated event handler. zeroText opens a block that runs only while the event is unconsumed. defaultValue closes that block. renderNumber writes the flag, 1 for an ordinary transition and 16 for an inner one. oneValue is the flag's initial "not consumed" value, which is "0", "0U" or nothing for Python. The interface Javadoc still talks about "zero, one, and default numbers", and that wording no longer fits what the methods do. AbstractMachineGen reads like nonsense when it wraps nested-state handling in zeroText/defaultValue.

I'll rename the methods to notConsumedStart, notConsumedEnd, setConsumed and initialValue, and rewrite the interface doc. This is a pure rename, so every emitter's output stays identical. The callers in AbstractMachineGen have to change, and so do any other users, which probably includes whatever code puts oneValue into a declaration such as CppNaming.consumedFlagDecl. I'll also update comments that cross-reference the old names. The existing generator output tests should pass unchanged, and they pin down that nothing changed in behaviour.